The people-filter mappers in api.mapper build their own result type, and that type has nothing to do with PeopleFilterUseCase.State. Their output therefore cannot be passed where a state is expected. Anyone wiring filter or search streams has to write a separate state lambda alongside the shared mapper. I want a mapper's success or failure result to already be a valid use-case state, so those mappers can feed state streams directly.

PeopleFilterUseCase has two unrelated sealed hierarchies. State holds Loading, Cached, Loaded and Failed. Result holds Loading, Success and Failure, and it is what the mappers return. Because of this split, ErrorStateFunctions.toPeopleFilterErrorState needs its own lambda that builds State.Failed. I could keep converting with extra map calls, but that preserves the duplication. Instead I'll make Result an interface that only tags states. Result.Failure becomes a State.Failed, and Result.Success becomes a State.Cached, since it carries a bare PeopleFilterResponse rather than a CommonResponse. To allow this, Cached and Failed have to become open. State stays sealed, so existing when branches on Cached and Failed will also catch the Result subclasses. The same pattern is used for LiveStatusUseCase and SurveyState.

Result.Loading goes away, because State.Loading covers it. Success now exposes its data as value rather than response. Any code that still reads Result.Loading or Success.response probably needs a look. The error-state function can then simply be MultiResponseMapper.CASE_26 cast to Function<Throwable, State>. That cast is unchecked, so a test should confirm that CASE_26 really yields a State.Failed and keeps the same throwable. It should also confirm that a Success is a State.Cached whose value is the original response.